The lock dialog click, cancel and thunk helpers in the sidebar dialogs package still type their callbacks with the project's own `functions.Action` and `functions.ValueCallback2` interfaces. The lock dialogs they call into are now written in Kotlin and take standard Kotlin function types. The helpers should be typed against those standard function types, so that callbacks created on the Kotlin side pass straight through with no adapter in between. Click routing and the order of constructor arguments must not change.

Today `PinClickListener` holds an `Action` callback. It has two constructors that differ only in whether `EditText` or `LockDialogs` comes first. The `(EditText, LockDialogs, …)` one sets type 1 and the `(LockDialogs, EditText, …)` one sets type 0. On click it dispatches to `LockDialogs.onFirstPinClick` or `onSecondPinClick` and passes the stored callback through. The sibling listeners follow the same pattern: `ConfirmClickListener`, `LockDialogClickListener`, `PinCancelListener` and the `LockDialogThunk` action. Since `LockDialogs` is now a Kotlin class, its handlers probably expect `() -> Unit`-style parameters, which appear to Java as `kotlin.jvm.functions.Function0` or `Function1`. An `Action` would not match those signatures.

I could keep `Action` and wrap each callback at the call sites. That adds a layer for nothing and keeps the custom interfaces alive. The cleaner fix is to swap the import, the field type, both constructor parameter types and the local variables in `onClick` to `Function0`. I leave the constructor argument order and the type values untouched, because the swapped order is what selects the handler. I use the raw `Function0` to match the surrounding files. `LockDialogThunk` must implement `Function0` so it can be passed as a callback. Its `invoke()` already returns `Object`, which fits. A test should build each constructor with a recording `Function0`, click, and check that the matching first or second pin handler gets that same instance. Any remaining users of `functions.Action` elsewhere still need a look.